The music collection screen's delete-confirm listener still reaches the view model through its old member names for the data-access object and the status live data. Those names are being consolidated. The listener must use the current members so the screen builds again and deleting collected items still updates the screen's status.

When the delete dialog is confirmed, MusicCollectDeleteListener does three things. It removes the checked items from adapter.musicList, clears checkedMsgs and notifies the adapter. It then takes a MusicMsgDao from the view model and builds an "_id in ( ?, ... )" selection with one placeholder per removed item, passing it to deleteAsync against musicLeadedInfoUri. Finally it posts 0 on the status live data. The view model is moving to new names: the DAO field becomes historyRepository, and status updates go through a single statusLive. Other listeners that used multiSelectLive or statusLiveData are being pointed at statusLive in the same way. Here the field is still typed as MusicMsgDao, so I only rename the references. The selection building and the delete call keep their current behaviour.

Posting 0 right after starting the async delete is not part of this rename. I leave that timing as it is. I still need to check that MultiSelectObserver, which handles the 0 that makes the screen leave multi-select, is probably now registered on statusLive. If it is not, the post would have no effect. A test should confirm a few things. Confirming a delete of several items produces a matching number of placeholders and selection args. A single 0 is posted on statusLive. The adapter list and the checked set end up empty.